Redacting a GetRetailerBoardLeanProductTilesScrollResponse currently only clears unknown fields. Any redacted data inside its nested product tiles and brands stays in the output. Redaction should reach into these nested messages so that logged or shared responses don't expose fields marked as redacted.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. It never looks at the message-typed fields. productTiles holds LeanProductTile elements and brandsByToken holds LeanProductTile.Brand elements. Each nested adapter probably has its own redaction logic, and none of it runs, so redacted fields inside tiles or brands come through unchanged. I want redact to rebuild those two collections by sending each element through its own ADAPTER's redact. The internal redactElements helper already does this for lists and should also handle brandsByToken, which looks like a map keyed by token. I still need to check its overloads to confirm it covers maps, since that decides whether it applies to both fields directly. Using the helper keeps the structure the same as other generated adapters instead of writing map and list loops by hand.

The only other change is importing com.squareup.wire.internal.redactElements. Empty collections should pass through unchanged. A test should build a response whose tiles and brands carry a redacted field and some unknown fields. After redacting, those nested redacted values should be cleared and unknownFields should be empty at each level. The number of tiles and the brand keys should stay the same.